The engine tests repeat the same small chores over and over. SceneEngineTest builds a parser and steps it onto its first tag by hand in several places. It advances the main looper with a long shadowOf(...).idleFor(Duration...) chain. It keeps its own private method that draws a view into a bitmap. SecondEngineTest has private copies of the same helpers. These copies can drift apart, and they bury what each test is checking under setup noise. The tests should share one definition of each chore and read as plainly as possible. What every test asserts must stay exactly the same.

Today SceneEngineTest handles three recurring chores inline or privately. Whenever a test needs a parser standing on an element, it calls xml(text), then nextTag(), and then passes the parser to parseAttributes or inflate. That happens in the group helper, in the unterminated-group check, in the Mask test and in the AdContainerView content test. Waiting on animations is spelled shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and once Duration.ofSeconds(5). Drawing goes through a private draw(View) that renders into a 30 by 20 ARGB_8888 bitmap and returns the shadow description. SecondEngineTest already has private idle, at and draw methods with the same bodies. So the same three snippets live in two test classes.

The problem is duplication rather than a bug. These helpers belong with xml, png, await and recorder, which EngineTestUtil already holds as public statics. I'll move idle(long ms), at(String) and draw(View) there, give each a short doc comment, and have both test classes import them statically. I considered a shared abstract base test class, which the matching setUp code might suggest. I'm not doing that because the existing pattern in this codebase is a static utility class. A base class would also tie the two tests' fields and lifecycles together for no gain.

The moved bodies have to stay identical so behaviour doesn't shift. That means the same 30 by 20 bitmap size and config in draw, the same nextTag call in at, and idleFor with Duration.ofMillis in idle. The one call that used Duration.ofSeconds(5) becomes idle(5000), which is the same span. The unterminated-group check now passes at("<Group><Image src='a.png'/>") directly. Since at only advances to the first tag, the parser still stands on Group and parseAttributes still meets an unterminated element, so assertFalse holds. The unterminated scene check keeps using plain xml(...), because parseUntilEnd is handed a parser that has not been advanced. I must not swap that one to at.

Changing imports is the main follow-on work. In SceneEngineTest, Canvas, Looper, Duration and XmlPullParser are no longer used. Bitmap probably stays, since other tests in the class may still use it, and View and shadowOf are still used elsewhere. EngineTestUtil needs Bitmap, Canvas, Looper, View, Duration and a static import of shadowOf. SecondEngineTest drops its private methods and the Bitmap, Canvas, Looper, XmlPullParser and Duration imports, and gains static imports of at, draw and idle. Although SecondEngineTest sits in a different package, it already imports from com.obrenix.adengine.EngineTestUtil, so public statics are enough. I should check that nothing else in SecondEngineTest still refers to the removed imports, and that no other test defines a clashing private at, draw or idle.

There is one name-clash risk. A test class that keeps a private method called draw or idle would shadow the static import, and the compiler would silently pick the local one. Removing the private copies in both classes avoids that here. Any other test that adopts the helpers later has to do the same.

No new tests are needed, because the existing assertions are the check. They cover the frame index after idle(60), the alpha after idle(500), the final update reaching 100 after idle(5000), the cover.png drawing toggle, and the Mask and Content parsing results. If all of these still pass unchanged in both classes, that shows the shared helpers behave exactly like the copies they replace.